The main activity test only checks that the navigation drawer opens. It says nothing about what the drawer lists or which title the activity shows after login. The drawer menu should hold seven entries, and the title should read 首页 after login. A test should pin both down so a regression gets caught.

Right now the test in MainActivityTest opens the drawer, pumps computeScroll until it settles, and asserts isDrawerOpen(GravityCompat.START). If the menu list lost an entry, or the activity came up on the wrong page, the test would still pass. I want two more assertions after the drawer check. The adapter behind the R.id.menu_list RecyclerView should report 7 items, which covers the hidden first entry plus six tabs. The R.id.title_tv TextView should read 首页, the first tab shown after login. I'll add a short comment explaining why the count is seven and not six.

This needs imports for assertEquals, RecyclerView and TextView. I'll compare the title using getText().toString(), because getText returns a CharSequence. I still need to confirm that the activity built by the test's setup is in the logged-in state. If it isn't, the title assertion would fail for reasons unrelated to the menu.